The baselib module's address and route model classes fetch shared string resources such as system_error through the AppResources indirection, not the module's own generated resource class. We want these classes to resolve baselib resources directly, consistently with the rest of the module.

SearchCommonRouteModle imports com.obvoto.careasy.baselib.AppResources. In its response callback's catch block it shows a message built from context.getString(AppResources.StringRes.system_error). The same pattern appears in CommonUsedAddressModle, CommonUsedRouteModle and CommonUsedAddressAndRouteModle, while OrderPhoneDialer reads AppResources.StringRes.system_error through context.getResources().getString, both in its catch block and in the branch taken when the response is null. TGCommonUsedSortRouteFragment also uses AppResources for layouts and view ids. I am moving every one of these lookups to com.obvoto.careasy.baselib.R at once. Converting only this file would leave the module split between two ways of naming the same resources.

The change here is small. I swap the import and replace AppResources.StringRes.system_error with R.string.system_error. The surrounding error handling, which calls printStackTrace and then showMessage, stays as it is. I still need to confirm that system_error exists under baselib's R.string, and check whether any remaining caller still needs AppResources before anyone removes it. A test should check that a parse failure in the callback still shows the same system error text.